The image-loading helper is called under different names in different screens. The family ranking, contribution ranking and guild ranking screens use one name, and the family contribution screen uses another, even though every call does the same thing: load an image address into a view, sometimes with a placeholder and an error image. The screens should all go through one consistently named entry point on the helper. Then new code has one obvious call to use, readers don't wonder whether the two names behave differently, and the helper can later be changed in one place.

In RankFamilyFragment the podium block fills three slots from mListTop. Each slot that exists gets its family icon through ImageLoader.display with R.mipmap.ic_launcher as both placeholder and error image, and its name set on the text view. Its grade icon goes through the two-argument ImageLoader.display, but only when familyGradeIcon is non-empty. Otherwise the grade icon view is set to GONE. The sibling screens do the same kind of work: RankContributionFragment and RankGuildFragment call display, and FamilyContributionFragment calls loadImage. The helper exposes more than one name for what looks like a single operation, and the call sites have drifted apart.

I'm standardising every caller on ImageLoader.load, with the same argument shapes as before: the four-argument form for avatars and icons with placeholder and error drawables, and the two-argument form for badges, medals and grade icons. I'm not switching everything to one of the existing names, say making loadImage or display canonical. Either choice would leave one group of screens looking like the odd one out, and neither name is clearly the established one. A neutral name that every screen adopts in the same pass gives one vocabulary. How the helper keeps or retires display and loadImage still needs a look on the helper side. If they stay as thin forwards for a while, fine. If they go, every remaining caller in the project has to move in the same change, or the build breaks. The other ranking and contribution fragments are part of that sweep, and there are probably more callers outside these screens.

The surrounding logic stays as it is. The size checks on mListTop, the isEmpty guards on familyGradeIcon, the VISIBLE and GONE toggling and the fallback branches for missing slots are untouched. Only the method name at each call changes. The one thing to check is that load keeps the same semantics as whatever each caller used before. That covers how placeholder and error resources are applied, and behaviour for a null or empty address, since avatar and icon URLs reach the four-argument form without an emptiness guard. If display and loadImage ever differed in caching, scaling or handling of an empty address, merging them onto one name could quietly change what some screen shows. That needs to be compared before the old names go.

The main guarantee is that the project compiles with no references to removed helper names. Beyond that, a test should load the podium with three entries, then fewer, then entries with empty grade icons. Avatars should still fall back to ic_launcher on error, grade icons should be hidden when empty, and no stale image should stay behind in a slot that was cleared.